The automation model factory's entry points for building a world model from a spreadsheet are being renamed. The old names, buildModelFromFile and buildModelFromFileWithAgents, no longer say clearly that they return an AutomationWorldModel. Once the factory exposes the new names, the Alpha long simulation suite (plain, twin, cantilever and rack tests) still calls the old ones and stops compiling. It needs to call buildWorldModelFromFile instead so the suite builds and runs as it did before. The workbooks, model names, simulation end times and shift lengths must all stay the same.

This suite has four tests: testAlphaSimulation, testAlphaTwinSimulation, testAlphaCantileverSimulation and testAlphaRackSimulation. Each one gets an AutomationWorldModel by calling AutomationModelFactory.buildModelFromFile with a model name and a path to an Alpha workbook under testdata/simulation. None of them attaches service agents, so only the plain file-based factory method is used here. The WithAgents variant is not called in this file.

The factory method is being renamed to buildWorldModelFromFile, and the agent-taking variant becomes buildWorldModelFromFileWithAgents. The Beta, scheduler and advanced AGV suites are being moved to the new names at the same time. Once the old name is gone, every call site in this file breaks the build, so each of the four calls has to switch over. I could keep a deprecated alias in the factory, but that would leave two names for the same operation. Renaming the callers is simpler and keeps the naming consistent across the test suites.

The arguments stay exactly as they are. This includes testAlphaRackSimulation, which reuses the same workbook as testAlphaSimulation under a different model name ("AlphaModel-Rack"). I keep that as it is, because the model name and the shift length are what distinguish the two tests. The simulation end values (7200 and 7500) and the shift lengths (90 and 60) also stay the same. The comment saying that this suite makes no assertions on the results is still accurate. Apart from this rename, the only other API change I know of is that SimWorkQueue collections now come back from getWorkQueues() as a map, which callers iterate through values(). This file does not appear to iterate work queues, but I still need to check that the rest of it compiles.

No new test is needed, because the change is a pure rename. What needs pinning down is that this suite compiles against the renamed factory and that each test still builds its model from the same workbook under the same name and runs to the same end time. Running the suite, or at least compiling the test tree, is the check that matters. I also need to search the rest of the project for remaining buildModelFromFile callers.